Fragment classes such as the task click handler still call the project's in-house null-check helper instead of the Kotlin runtime's own one. The wider fragment code is moving to the standard Kotlin runtime helpers. This class should follow, so there is one consistent set of checks. The unlock flow must behave exactly as before.

Today `isAdReady` reads `AdConfig2.enableAdTicket`, which is a boxed `Boolean`. It passes the value to `ParamChecks.checkNotNullValue` with the label "enableAdTicket". Then it calls either `adTicketViewModel.consumeTicket()` or `diamondViewModel.consumeDiamonds(DiamondConfig.UNLOCK_PRICE)`. Sibling classes are being switched from the `com.ixvonix.lib` copies (`ParamChecks`, `Lambda`, `OneArgFunction`, `UnitValue`, `DatePair`) to `kotlin.jvm.internal.Intrinsics` and the other stdlib types. Here the only use is that one check, so I swap in `Intrinsics.checkNotNullExpressionValue`, keep the same label, and drop the `ParamChecks` import. A local wrapper would just preserve the duplication we want gone.

The key edge case is a null flag. The check must still fail before any ticket or diamonds are consumed. The label should stay the same so failures read the same. The exact exception type is probably the same, but I should confirm it against the old helper. Once every call site has moved, `ParamChecks` may be unused, and that still needs a look before anyone deletes it. A test should pin three cases: a null flag throws and consumes nothing, true routes to `consumeTicket`, and false routes to `consumeDiamonds` with `UNLOCK_PRICE`.